The catering food setup photo flow reports analytics under names that no longer follow the convention the rest of the app's event helpers are moving to. There are four events: photo processed, processing failed, photo uploaded and upload failed. They should be reported under the catering-food-setup naming, split into take-photo and submit-photo with success and failure outcomes. That way dashboards can group them alongside the other renamed delivery events.

Today CateringSetupViewModel calls trackCateringSetupPhotoProcessed and trackCateringSetupPhotoProcessingFailed from the subscribe callbacks of the image-processing chain. It calls trackCateringSetupPhotoUploaded and trackCateringSetupPhotoUploadFailed from the `when` on the upload result. Each call passes deliveryId, and the failures also pass an error string. For processing that string is throwable.localizedMessage, and for upload it is the prettyError from ErrorMessages.getMessage. The AnalyticsEvents helpers are being renamed across the app; the signature uploader and the contactless drop-off flow get the same treatment. So this file has to call cateringFoodSetupTakePhotoSuccess and Failure for the processing step, and cateringFoodSetupSubmitPhotoSuccess and Failure for the upload step.

I'm keeping the call sites and arguments exactly as they are and only swapping names. Processing maps to "take photo" and upload maps to "submit photo". The loading, isUploading, capturedPhoto and event emissions around them stay untouched, and no logic moves. A leftover caller of the old names would fail to compile, so I need to check that AnalyticsEvents defines the new methods with matching parameter lists. A test with a mocked AnalyticsEvents should confirm that each of the four branches fires the matching new event with the same deliveryId and error text.